The theatre search screen has only a back button, a search field with its search button, the category tabs and the pager. Users want a quick way to search across everything and a way to reach their watch history from this screen. Both controls should sit in the header and work like the rest of the app's navigation.

Right now TheatreSearchFragment extends BaseFragment and wires up only backButton, searchButton and the editor action, which goes through the search button to viewModel.updateTitle. The layout binding knows nothing beyond backButton, searchEditText, searchButton, tabLayout and viewPager. So the layout and the generated binding both need two new TextViews, searchAllButton and historyButton, and the binding's view count has to grow to match. I'm not adding more inline lambdas. I'm reusing the shared click listeners: DispatchClickListener for search-all, given an action id, the binding and the fragment, and ActionClickListener for history, given the fragment and an id. That keeps routing in one place. The ids 9 and 22 must match what those listeners expect, which still needs checking.

The fragment also switches its superclass to Hilt_TheatreSearchFragment. It is already annotated with @AndroidEntryPoint, so this probably lines it up with how Hilt is set up in this project.

A Robolectric screen test should open the theatre tab and wait until historyButton is shown. It should also check that the category tabs and the search-driven list filtering still work.